The translation callback interface is defined in more than one place, and each copy names its events differently. TranslateResultListener and TranslateResultHandler implement different copies. We want one shared callback contract with consistent event names, so listeners can be written and swapped without guessing which variant they implement.

TranslateResultListener today implements TranslateCallback from the translate.websocket package, with onSessionOpened, onAudioReceived, onSessionClosed and onTranslateError. TranslateResultHandler implements a nested WebSocketTranslator.TranslateCallback with onOpen, onResult, onBinaryMessage, onError and onClose. That is the same set of events under two names. I am moving to one TranslateCallback in a translate.callback package. Its methods are onSessionOpen, onTranslateResult, onAudioData, onSessionClose and onSessionError. Here that means switching the import and renaming the four lifecycle overrides. Their bodies are empty today and stay empty. The result method in between probably keeps its current shape, but I will check it against the new interface.

I am not keeping either old interface as an alias. Two contracts living side by side is exactly the drift we are removing. The handler also moves to the renamed TranslateResult getters, getRecognition and getTranslation. The old interfaces, WebSocketTranslator's dispatch code and any other implementors still need updating.

Because every method carries @Override, a name I miss will fail to compile rather than silently stop being called. A test should check that each callback method is invoked for its event. The key case is a result arriving while fragment.isClickLocked, which should append both texts.